The forex list click handler opens the currency-pair details screen with a title fetched through a hard-coded numeric string resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The title should come from the named string resource for currency pairs, matching the other screens that use the same title.

In ForexListLambda, the branch that handles a tapped forex item logs the English name under "Bazaar"/"CurrencyPairs". It then builds a ForexDetailsAction from the forex id, a title from fragment.getString(2132017877), the name, and the fragment's showSearch argument. The literal 2132017877 only means something for one particular build of the resource table. A reader cannot tell which string it is, and a rebuilt R class can reassign the number to something else with no compile error.

The same literal appears in the analysis category mapper and the search result handler. Those places are being changed to R.string.market_currency_pair, so I reference that constant here too and import the app's R class. I keep the analytics call, the getBoolean("showSearch") read and the navigation exactly as they are. A test should check that the details action's title equals the currency-pair string.